In the online question explanation adapter, the WebView built for each page is held in a local variable named mWebViewPlugin. The "m" prefix marks a member field and "Plugin" describes nothing real, so the name suggests shared state where none exists. The variable should get a plain descriptive name, with behaviour left exactly as it is, so the code reads like the rest of the project.

In bind, OnlineQuestionExplainAdapter creates a fresh WebView for the page at the given position. It configures the settings (database, app cache path, DOM storage, text zoom 110), then clears the cache and history, requests focus, and hides both scrollbars. Finally it loads the generated HTML with loadDataWithBaseURL and appends the view to the container. All of this is held in a local called mWebViewPlugin. The member-style prefix wrongly implies the adapter keeps a single WebView across pages, and "Plugin" is unclear. I will rename the local to webView. The call sequence and arguments stay identical, so this is a pure rename with no behavioural effect.

The sibling OnlineQuestionAdapter has the same local with the same misleading name, and it already notes that every bound page gets its own WebView. I'm renaming it to webView there too so the two adapters stay parallel. The same cleanup covers a few other leftover names: a setter parameter in GameOverViewDialog, a loop variable, the field names in SelectPointDialog, and a constructor parameter in OnlineQuestionCommentPopupDialog. Promoting the WebView to a real field is not the answer, because each page needs its own instance. Nothing new needs testing. Existing behaviour should still pass: each page shows its own WebView with the generated content, and it compiles cleanly.